The story tests that post a video fail or misbehave under Robolectric on newer SDKs. After a video is picked, the app shows its thumbnail with ImageView.setImageURI on a local file. On SDK 34 and later, Robolectric's legacy ImageDecoder shadow has no way to build a decoder from a file descriptor, so no decoder comes back and the thumbnail path breaks the video-posting flow. The story tests should run cleanly on current SDKs, with the thumbnail decoded from the file as on a device. The test setup should also stop sending Robolectric's log to stdout.

Right now the story test class runs with the default Robolectric shadows. When the video-posting flow calls ImageView.setImageURI with a file URI, the framework reaches ImageDecoder's native nCreate overload that takes a FileDescriptor, a length, a preferAnimation flag and the Source. Robolectric's legacy ShadowImageDecoder does not implement that overload for this SDK level, so no decoder is produced. setUp also still sets ShadowLog.stream to System.out, which floods test output. That is probably debugging that was left behind, so I'll remove it.

The fix I want is narrow. I'll add a small shadow nested in the test class that extends ShadowImageDecoder, is annotated with @Implements on ImageDecoder with isInAndroidSdk set to false, and implements only that nCreate overload with minSdk 34. Everything else stays with the parent shadow. I'll register it class-wide through @Config(shadows = ...) because several story tests go through the same thumbnail path. The other route, switching to native graphics mode as the account test does, would change how every bitmap in these tests is handled, and that is more than I need here.

Inside the override I read every byte from the descriptor and then hand them to the existing input-stream decoder path, ImageDecoder_nCreateInputStream, passing a ByteArrayInputStream. I open the FileInputStream in try-with-resources so the descriptor is closed here. Under JDK 17, Robolectric can't close it later, so leaving it open would leak descriptors across the test run. Reading the whole file into memory is fine because the test thumbnails are small. The length argument goes unused, since I read to end of stream. The money test solves a similar problem with a per-test shadow at minSdk 31, but that one feeds the bytes to the byte-array nCreate and never closes the stream. I'll keep my version closed and separate.

What the tests need to pin down is that posting a video story still completes end to end and that the thumbnail step no longer breaks the flow. No production code changes for this.